In the interactive list page under "Mine", pulling up to load more when nothing is left leaves the load-more footer spinning, because the wrong indicator is stopped. The page also stays subscribed to the event bus after it is destroyed, so it can leak and receive stale events. Both need fixing.

In the load-more path, when a further page is available the fragment calls applyTagType() and presenter.loadMoreData(queryData). In the else branch it calls refreshLayout.finishRefresh(). That branch was reached by a pull-up, so the pull-to-refresh header is idle and the load-more footer is the one still animating. Calling finishRefresh() has no effect on the footer, so the spinner never stops. The branch should call finishLoadMore() instead, which matches the gesture that started it. A test should pull up with no more data and check that the footer returns to idle.

The setup method that reads KEY_FR_TYPE also calls EventBusHelper.getInstance().register(this), and there is no matching unregister. The bus probably keeps a reference to the fragment, which leaks it and lets @Subscribe handlers run on a dead view. I'll add onDestroy() to unregister before calling super.onDestroy(). That pairs with registration in onCreate, where it appears to happen; onDestroyView would be too early. A test should check that events posted after destruction are not delivered.